The download worker tells the downloads screen about progress with bare integers: 22 when a download starts, 23 for each progress tick, and 24 when it finishes. The screen's handler has to match those same numbers by hand, and the rest of the app uses other bare numbers in the same way. Any mismatch, or a clash with another message code, silently breaks the progress UI. Message codes should be named and shared from one place, so that senders and receivers cannot drift apart.

Right now the download thread sends numeric codes to the handler on MineActivity.downloadActivity. It sends 22 with the total length in arg1 before any bytes are written. It sends 23 with the total in arg1 and the bytes received so far in arg2. After the loop it sends an empty 24. MineActivity's handler switches on those same literals, next to 13, 15, 16 and 19, and it also uses 9 and 10 as dialog ids. Nothing ties a sender to its receiver except the number. I'm moving these codes into a shared MessageConfig class of named constants and pointing both sides at it. That keeps the switch cases valid, as long as the constants are compile-time finals. I'm not building a per-screen enum, because MainActivity, MoreActivity, LoginActivity and InitThread share the same Handler/what pattern.

The values have to stay exactly 22, 23 and 24 (and the others), or be changed in lockstep, because several handlers still share a numeric space. I keep the existing names, including the MSG_DOWANLOAD_START spelling, so I don't rename across many files. Behaviour should be identical: the arg1 and arg2 payloads and the null check on downloadActivity stay as they are. To test, I'd check that a start, progress and finish sequence still updates the max, the progress ticks and the final refresh on the downloading screen. InitThread's error code 6 is still a literal and probably needs a look.